Every time the main screen comes back to the foreground, for example after History or another screen, it re-reads the stored settings for the last device. This happens even when nothing changed. The reload should only happen when the device setup may really have changed: on first start and after returning from Settings or Calibration. Other screens should keep the current channels and measurement untouched.

Right now onStart reads _lastAddress and, whenever it is non-empty, calls _mainSettings.ReadStored and recomputes df from channel 0. This runs on every onStart. The mode manager, by contrast, is only rebuilt when _needFactory is set, since ReFactory sets that flag. So coming back from any other activity reloads the settings object under a mode manager that was built from the old one. The channels the running measurement is using can get replaced even though nothing about the device changed. I want the settings reload and the factory rebuild tied to the same trigger, so I'll make the ReadStored block depend on _needFactory as well as on the address.

That only covers the wanted cases if the flag is set where settings can change. First start presumably has it set already, since onResume relies on _modeManager being built. I still need to confirm the flag's initial value. The Settings menu entry (SetupActivity) and Calibration (CheckActivity) must call ReFactory when they launch their screens, so the next onStart both reloads and rebuilds. I'm not adding a new flag, because the existing one already means "the configuration may have changed." I should also check that History and any other intents really don't change stored settings. A test should check three things. After returning from History, the channel objects and the measurement stay the same. After returning from Settings or Calibration, settings are re-read and df is recomputed. With an empty last address, the CellSettings defaults stay.